Dragging to rotate the outer ball is wired to plain touch coordinates and view size rather than to the icon-drag position, its start point and the canvas size that the engine now exposes. The ray-fading branch also reads the primary scene's progress where its alpha is what is wanted. The ball should follow icon drags across the canvas and mix rotation by scene alpha, the same as the tilt and dock scenes.

Right now SceneRotationUpdater, in its pulsing branch, takes the drag delta from getTouchX/getDownX and getTouchY/getDownY on the variable store. It divides by getWidth/getHeight and adds a full 360-degree turn per screen dimension on top of savedScale and savedAlpha. The ray-fading branch subtracts savedAlphaOuter from getPrimaryScene().getProgress(). The engine API is moving to icon-drag terms: getDragIconX/Y and getDragIconStartX/Y for the drag, getCanvasWidth/getCanvasHeight for the size. SceneTiltUpdater and DockScene.pushState are being moved to those accessors the same way, so this callback has to follow or it either won't build or will fall out of step with the others.

I'm keeping the math as it is: horizontal delta drives baseAlpha (yaw), vertical drives baseScale, both anchored at the saved values. The only changes are the accessors and the switch from progress to getAlpha() on the primary scene. I'd rather not add a wrapper, because the sibling updaters call the store directly. A zero canvas dimension would divide badly, as before. That, and whether savedAlphaOuter is now captured from alpha rather than progress, still needs a look. A test should check that a full-canvas-width icon drag adds 360 to baseAlpha.